The Camera2 photo capture callback no longer matches the image processor it drives. It still uses the processor's old names for the exposure value, the settings check and the processing task, so it is out of step with the other capture callbacks. It should use the processor's current members and gate processing on the panorama setting, as the other paths do, without changing its capture-time behaviour.

Today the callback computes EV with processor.calculateEv from aperture, exposure time and sensitivity. It stores the result in processor.exposureValue, or -1000 when any of the three is missing. Later it skips processing when processor.processSettings.isEnabled() is true and CameraFinder.enabled is false. Otherwise it calls cancelPendingWork on the A02CameraActivity and starts processor.new ProcessTask. The processor side has probably been reworked so that the EV lives in currentEv, the settings object is appSettings with isBPanorama(), and the inner task is ProcessImageTask. The sibling callbacks are moving the same way: PictureTakenCallback and PictureCallbackImpl now test isBPanorama().

I am keeping this a pure rename with no restructuring. The -1000 sentinel, the null checks, the empty-then-else shape of the skip condition, the cancel-before-start order and the swallowed exception all stay as they are. I still need to confirm that ProcessImageTask keeps the same context constructor and execute("") contract. I also need to check that nothing else reads exposureValue. A test should pin down three things: currentEv is set, or is -1000 when a value is missing; no task starts when panorama is on and the finder is off; and a task does start otherwise.